The Liverpool FC app's dependency graph has no bindings for the edit-profile and registration features. Their screens cannot resolve their dependencies at startup, so users can't register or edit their profile. These feature modules should be part of the graph the application starts with.

Right now LiverpoolFCApplication (an AppConfig2 subclass) builds its module list with countryConfigModule, appsFlyerModule, loginModule, then the network and infrastructure modules. Of the account area, only login is included. The edit-profile and register modules probably exist already under di.module.account, but nothing in the application wires them in. Anything that injects their view models or interactors would then fail to resolve when it is created.

I'll import editProfileModule, registerModule and registerInteractorModule and put them right after loginModule, so the account modules sit together. Register has a separate interactor module, so both parts have to be listed, or the view model will lack its interactor. I should check that these modules declare no definitions that clash with ones in loginModule or elsewhere, since duplicates could make startup fail. A test should start the app under Robolectric, where the Firebase Analytics shadow keeps the user id and properties on the device. It should check that the graph resolves the register and edit-profile dependencies.